The path-sorting code near a node is hard to trust because its helper is called a distance function while it actually returns the angle from the node to each path's last cell. Its comment also says each slot ends up with the largest distance. Names and comments should say what the code really does, with the sort order left exactly as it is today.

The exchange sort takes the node's position split into x and y. For each pair i < j it compares the helper's value for paths[j] against paths[i] with GameLogic.lessThan, and swaps when the j value is less. So after each pass of i, slot i holds the smallest value, not the largest as the comment claims. The helper, distanceTo, looks up the position of GameLogic.lastCharOf(path) and returns angleBetween from the node to that cell. It never computes a distance. I could make the helper really compute a distance so it matches its name, but that would change the order callers get. So I keep the behaviour: I rename the helper to angleTo and rewrite the comment to say it sorts by angle from the node to each path's last cell, smallest first.

I need to search the file for other callers of distanceTo and rename them too. If count is 1 or less, the outer loop does not run. A test should confirm the resulting order is unchanged: ascending by angle under GameLogic.lessThan, with slot 0 holding the smallest.